The auto-resizing edit text picks the wrong font size in three ways. A size passed to the single-argument setTextSize is used as raw pixels, not scaled points as the platform treats it. The configured maximum size is never chosen, even when the text fits at that size. Sizes cached from earlier text stay in use after edits. The widget should honour sp sizes, be able to reach its maximum, and refit after every change.

Today setTextSize(float) stores the argument straight into _maxTextSize, and the comment admits it is later used as a pixel bound. The platform's single-argument overload means scaled points, so callers get a maximum that is too small on dense screens. I will convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, which matches what the (unit, size) overload does. The cache is still cleared and adjustTextSize still runs afterwards. binarySearch starts hi at end - 1, so the end value itself, the maximum, is never a candidate. With start 12 and end 40 the first mid is 25, and 40 can never win. Setting hi to end makes the maximum reachable, and the first mid becomes 26. The loop still exits when lo passes hi, so nothing else about it needs to change.

The stale results come from reAdjust, which only calls adjustTextSize while _textCachedSizes survives the edit. The comment in onTextChanged says the search is cached by text length. So a different string of the same length reuses a size computed for other text. Clearing the cache on every reAdjust is the simplest fix. The trap is that the superclass constructor reaches reAdjust before the field is set, so I guard the clear with _initiallized. Tests should check that a text that fits at the maximum gets exactly that size, that setTextSize(20) gives 20sp in pixels, and that a same-length but wider text shrinks.